The personal creator certification test (SV-02) starts the publishing gate activity directly, so it never goes through the path a real user takes: the home page's post button, then the short video item in the post menu. Only the video publishing test goes in through the launcher's home page, using a helper private to that test class. The certification test should begin from that same home-page entry point. The scenario would then cover the route users actually take, and both tests would share a single way of getting there.

Right now VideoPublishTest has a private static helper, postShortVideoFromHome. It builds MainTabActivity from the package's launch intent and waits for the rlayout_post_thread view, then clicks it. Among the shown dialogs it finds the one that is showing and has a recyclerView, measures and lays that list out at 720 by 1000, and sends a down and up touch to the row whose texts include label_post_short_video. It returns the main activity, or throws an AssertionError that lists the texts it found. PersonalCertifyTest.openFormAsNewApplicant does not use it. It calls start(PushVideoTrainsitActivity.class), so the test skips everything between the home page and the gate.

I want PersonalCertifyTest to go in through the home page as well. The simplest way is to move the helper up into the shared base, ShortVideoTestCase, and make it protected static. Copying it into a second test would leave two copies to keep in sync. A base helper that opens the gate activity directly would still skip the real entry point. Both test classes already extend ShortVideoTestCase and use its texts, string and waitFor helpers, so the method can move without changes. The base needs new imports for SystemClock, MotionEvent, View, RecyclerView and MainTabActivity. It already imports Dialog, so the fully qualified android.app.Dialog in the loop can become plain Dialog. VideoPublishTest then drops the private copy and the imports only it used. It no longer imports Activity, so its local variable is declared as android.app.Activity.

In PersonalCertifyTest, the new applicant (user 5) taps the short video item from home. The test still expects the dialog_certify_not_started dialog, confirms it, and calls next(main) in place of next(gate). This probably works only if the post menu's short video item leads to the same gate logic. I still need to check that, and the class comment should be updated to name the new entry point.

One edge case: if no dialog with a recyclerView is showing, items stays null and measure throws a NullPointerException, not a clear assertion. That is how the helper already behaves, and I am moving it unchanged. The tests should confirm that both scenarios still pass when reached from home, and in particular that the not-started certification dialog appears after the menu tap.